The play/pause handler in the audio list holder casts the bus message payload to boolean, even though the message is already typed as carrying a Boolean. The cast is redundant noise. The payload should be read directly as its declared type, keeping the behaviour the same.

In changePlayPause, the parameter is a BusMessage<Boolean>. For PLAYER_CHANGE_PLAY_PAUSE messages, the code reads getData() through an explicit (boolean) cast. Since getData() on this generic type probably already returns Boolean, the cast only spells out the unboxing that the compiler does anyway. It adds clutter and may draw a redundant-cast warning. I'll assign getData() straight to the boolean isPlay, and reword the comment so it no longer says the data is "cast".

One edge case stays exactly as it is. If getData() returned null, unboxing throws a NullPointerException whether or not the cast is written, so removing it adds no new risk. I should check that BusMessage's getData really returns the type parameter and not Object; if it returned Object, dropping the cast would not compile. Other call sites are unaffected. A test should confirm that a true or false payload still drives the play or pause state as before.